On the comment list screen, the 商城评价 (mall) tab shows the same car-service comments as the 车服评价 tab. It should list only the user's mall comments, or its empty state when there are none, so users can tell their two kinds of reviews apart.

CommentListActivity builds two CommentListFragment pages for a NoScrollViewPager and binds them to the TabLayout titles. Both fragments get arguments_comment_type set to 1, so the second tab probably loads exactly what the first does. The titles are right; the second page's argument is wrong. The fix is to give the second fragment type 2, matching mall comments. The header comment that says both get 1 needs updating too. I'm leaving the page layout and adapter as they are. A separate fragment class for mall comments isn't needed when the fragment already takes a type.

The screen test in OtherScreensTest already checks the tab titles and that the car-service page shows the user's own comment. I'll extend it to fetch the second CommentListFragment from the support fragment manager and check that its view shows 暂无评价 and does not contain "Quick and friendly". The user has no mall comments, so this pins the empty state and also catches the fragment still loading type 1.